The photo, news, discussion and OA screens tell their hosting activities what to do by passing bare integers such as 1000, 1001 and 1003 to sendHandlerMessage. The same number means different things on different screens. For example, 1001 is "go back" on the school album screen but "open detail" on the news list. This makes the navigation code hard to read and easy to break when someone adds or renumbers a message. The message codes should be named by meaning, so each call site states its intent. App behaviour must stay exactly the same.

On the school album screen, outside edit mode, the grid item click sends 1003 when the first photo slot of the tapped album is empty and the "root" config value is 0. Otherwise, unless the screen is in edit mode, it sends 1000. The left button sends 1001, and a successfully created album is passed on with 1003. The numbers only make sense to someone who opens the handler in SchoolPhotoActivity and reads its switch. The sibling views already reuse the same numbers with unrelated meanings, which is the confusion I want to remove.

I will give SchoolPhotoActivity named public constants, TO_ALBUM, TO_BACK and TO_NEW_ALBUM. The view will refer to them through the activity class, and the activity's handler will switch on the same names. That keeps a single source of truth for each code. I considered one shared constants class for all screens. I'm rejecting it because the codes genuinely differ per activity, and a shared table would either force a renumbering or hide the collisions. Per-activity constants match how sendHandlerMessage is already scoped. The values must stay 1000, 1001 and 1003 so behaviour does not change.

The same treatment goes to ClassPhoto, SelfPhoto, Discuss, MyDiscuss, SchoolNews and OAHead, each with its own constants and a matching handler switch. I still need to check every activity's handleMessage for codes the views don't send, for example 1007, which the school album view does not send but the class and self album views send as a menu code. Anything else that posts to these handlers directly also needs checking. A test should confirm that tapping an empty album opens the new-album flow, that a populated album opens the album view, that back still finishes the screen, and that a newly created album still navigates.